The process list adapter still reads rows as a generic `ProcessItem` and uses a vague `name` field. Rows should come from a clearly named per-process entry type, with a process-name field that says what it holds, so the process screen's code is easier to follow.

Right now `getView` in `ProcessAdapter` casts each element of `items` to `ProcessItem`. It sets the icon from `item.icon` and the title from `item.name`, and it checks `item.services` to decide whether the row is a plain process. The row data is moving to a new class, `AppProcessEntry`. That class holds a fragment reference, pid, `processName`, icon, services and packages, so the adapter has to cast to that class and read `processName` for the title. Leaving the old class in place as an alias would only keep two names for the same thing, so I switch the adapter over.

The `icon` and `services` field names stay the same, so the icon branch and the null-or-empty service check keep working as they are. `items` is untyped, so the cast is only checked at runtime. Whatever fills the list, probably `ProcessFragment`, needs a look to make sure it builds `AppProcessEntry` objects, or `getView` will throw `ClassCastException`. A test should render a row and check that the title shows `processName`.